Charge pads misbehave at the energy net and in saves. When a chunk unloads, a pad does not leave the energy net. Energy injected into storage is sent to clients but the tile is not marked as needing a save, so filling a pad can be lost. The test suite should pin both of these down.

Right now `onChunkUnload` only calls `onUnload` when `loaded` is set. It never posts an `EnergyTileUnloadEvent`, so an unloaded pad stays registered with the energy net. I'm posting that event when the world is set and the tile is initialised. Posting it directly, rather than relying on `onUnload`, means it fires even when `loaded` isn't set. `setStorageLevel` updates clients through `updateFieldData` but never calls `func_70296_d`. Injection's storage change goes through it, so marking the tile dirty there covers injection and any other writer that calls it. I'm also returning `amount - space` from injection, because `Math.max(1, space)` misreports leftovers when the pad is exactly full.

The tests need two things. In the first test, a second pad is placed, ticked and chunk-unloaded, and I assert the event count reaches 4 with that pad as the last event's tile. In the second, a pad subclass counts `func_70296_d` calls. It is filled to 30 below maximum and injected with exactly 30, and I assert that at least one save was requested.